In go games using byo-yomi, when a player moves during a period, the internal byo-yomi budget is reset but their clock still shows the old, partly used value. The display should jump straight back to the full period so players see the time they actually have.

When the turn passes, TimerGameViewModel checks whether the moving player is in byo-yomi. If so, it sets player1ByoyomiMs or player2ByoyomiMs back to byoyomiTimeMs. Only the main-time branch writes the new value into the observable player1RemainingMs or player2RemainingMs through LongStateUtils.setLong. So the reset period is correct in the model, but the clock keeps showing the stale remainder until something else refreshes it, probably the next tick. I could rely on the tick to catch up. I'd rather write the state right where the reset happens, the same way the main-time branch does. The same byo-yomi reset appears in two blocks, the one that applies increments and the one that doesn't, for both players, so all four places need the write.

The test sets up go with 30 s main time and two 10 s periods, starts the game, and advances 35.5 s. Player 1 should then be in byo-yomi showing 00:04. After tapping timer_panel_1, player 1's clock must read 00:10 right away, with no further time passing.